BaseChildFragment now takes two type parameters, and the deprecated NetworkCallFragment<T> still extends it as a plain, non-generic class. It also relies on a couple of calls whose names are unclear, so it no longer fits the base class and probably does not build. The deprecated fragment has to keep working until its screens move to LoadStatusFragment. It should compile against the generic base and behave as it does today. It still observes loading status and shows progress or content, and it still hides and restores the options menu while loading.

NetworkCallFragment<T> currently extends BaseChildFragment with no type arguments. It refreshes the menu through getLifecycleActivity()?.invalidateOptionsMenu(). It subscribes to networkLoadingViewModel.loadingStatus through a call named i, with viewLifecycleOwner and a lambda. Once BaseChildFragment is generic, the raw supertype is the first thing that breaks. The names getLifecycleActivity and i are unclear, and I probably can't rely on them surviving the base class change.

I'll pass the fragment's own T through as the first argument and plain Fragment as the second. That makes the declaration BaseChildFragment<T, Fragment>. I'm not adding a second type parameter to NetworkCallFragment, because the class is deprecated. Widening its generic surface would just force churn on every subclass for a class meant to disappear. In place of the unclear helpers I'll use the standard activity?.invalidateOptionsMenu(), keeping the null-safe call in case the fragment is detached. I'll also switch to LiveData's observe(viewLifecycleOwner). That keeps the subscription tied to the view lifecycle, so it still stops when the view is destroyed.

Other places that name the raw base type need updating too. NutritionOnboardingStep is one: its clazz becomes Class<out BaseChildFragment<*, *>>. Every other subclass and reference still needs a look. A test should pin down two things. First, LOADING shows network progress with the view model's string and LOADED shows content. Second, when hideMenuWhenLoading and childHasOptionsMenu are both set, the menu is turned off during loading and turned back on afterward, with the activity's menu invalidated each time.